Parsing a checkout GET response fails when the checkout has not been voided, because the payload then carries no usable voidDate. voidDate should be optional, so that non-voided checkouts parse and callers just see no void date.

CheckoutGetResponse is a Moshi codegen data class. Its doc comment says that non-null properties without defaults must be present and non-null, or parsing throws. voidDate is declared as a non-null Date, so any response where "voidDate" is missing or null fails as a whole. Most checkouts are probably not voided, so this likely hits the common case. I am changing the type to Date? and leaving the Json name "voidDate" alone. I am not adding a default value, because a nullable type is enough and it makes "no void date" show up as null. The doc comment also names voidDate as its example of a required field, so it needs a different example; id works.

Callers that read voidDate as non-null will no longer compile, or will need null handling. That still needs a check across the project. The registered Date adapter probably has to accept a JSON null, or be wrapped as nullSafe, for a null value to come through. A test should parse a payload with voidDate null, another with voidDate absent, and a voided one with a real date that still maps correctly.